The photo scroll fragment in the photo selector does not behave like an ordinary androidx Fragment. It extends a class whose name and methods (`u`, `v`, `x`, `y`) are unclear, so its attach, create, create-view and detach steps probably never run as the framework's lifecycle callbacks. The horizontal photo strip should show the hosting activity's selected photos, with the fragment as the adapter's listener, and it should release the activity and adapter when detached. This matters because the screen relies on that strip, and the sibling fragments on this screen are being moved to the same standard base.

Today `PhotoSelectScrollFragment` extends `b`. It overrides `u(Context)` to keep the host as a `PhotoSelectorActivity`, `v(Bundle)` to log creation, `x(LayoutInflater, ViewGroup)` to inflate the layout and wire the list, and `y()` to drop references. In `y()` it sets a field `Q = true` and never calls a super method. The meaning of these names is unclear. They don't match androidx `Fragment`'s `onAttach`, `onCreate`, `onCreateView` and `onDetach`, so the standard lifecycle probably never reaches them. The list is built with `new LinearLayoutManager(0, false)`, which passes no context. Orientation 0 probably means horizontal. The photos come from `activity.photoList`.

The fix is to extend `androidx.fragment.app.Fragment` and override the real callbacks with their real signatures. `onCreateView` takes the extra `Bundle savedInstanceState`. Instead of setting `Q`, `onDetach` calls `super.onDetach()`, which is what the framework expects from every override. I could keep the odd base class and add bridging methods, but the other fragments on this screen are moving to `Fragment` with `onAttach`/`onCreate`/`onCreateView`/`setArguments`. Doing the same here keeps things consistent. For the layout manager I'll use the context-taking constructor with `LinearLayoutManager.HORIZONTAL` and `getContext()`. The named constant keeps the orientation readable, and by `onCreateView` the fragment is attached, so the context should be there. The host's list is now read from `activity.selectedItems`. I still need to check that `PhotoSelectorActivity` exposes that field and that it holds the same data `photoList` did. The comments that mention `x()` should name `onCreateView()` instead.

Edge cases stay as they are. If the host isn't a `PhotoSelectorActivity`, the cast in `onAttach` fails, `activity` stays null, and `onCreateView` leaves the list without an adapter. `onDetach` therefore has to keep its null check on `adapter` before clearing the adapter's listener. The adapter gets a copy of the host's list, so later changes to `selectedItems` don't reach it, and that is intended. I also need to check that `ClickDispatcher2` and `PhotoAdapter`'s listener still accept the fragment once it is typed as a standard `Fragment`.

A test should attach the fragment to a `PhotoSelectorActivity` and check four things: the view inflates, the layout manager is horizontal, the adapter's items equal a copy of `selectedItems`, and the adapter's listener is the fragment. After detach, `activity` should be null and the adapter's listener cleared. Attaching to any other host should leave `adapter` null without crashing through create-view and detach.